When the confirm-location screen can't place the pin (for example, there is no saved address and no device location fix), it ends up in a failed state that doesn't behave properly. The search screen's progress indicator keeps spinning over it, and the error view's retry does nothing. A failed screen should show only its error, and retry should load again. Once a location becomes available later, the screen should recover and show the map with the address.

Today refreshView toggles between the map container and noContentView based on whether loadState is FAILED, and the fragment only watches a mapped "is failed" flag through ConfirmLocationStateObserver. Nothing in this path hides the host's progress, which the search screen probably shows while the confirm screen loads. So after a failure the spinner is left over the error view. The no-content view also has no refresh listener, so tapping it does nothing. I'll register a click listener on noContentView that sets model.repo.retryEvent to null. I'm assuming the repo treats a retryEvent emission as "load again" and moves loadState to LOADING, but that wiring still needs a check.

For the progress, I want one rule: whenever loadState is anything other than LOADING, call setProgressVisible(false) on the host through hostRef. I'll put that in refreshView and also watch model.loadState directly so refreshView runs on every transition, not only when the failed flag flips. That keeps the map/error toggling and the progress in one place. Separately, the repo currently sets LOADED only on the first load, so a later success after a failure would leave the state stuck at FAILED. It has to go to LOADED when the previous state was FAILED too.

The test should cover three things. Starting from no saved address, the screen reaches FAILED with the error visible, the map gone and the search progress gone. Tapping retry goes to LOADING and then fails again. After a device fix and the action button, the state is LOADED, the map is back and the address title is shown.